Across the app, view lookups still cast the result of findViewById explicitly, and some locals have unclear names like ll_tv_purv. Now that findViewById is generic, those casts are noise. The lookups should read cleanly with descriptive names and behave exactly as before.

In the supplier unit screen, each license row is inflated from item_supplierunit, and the TextView with id tv is fetched with an explicit cast into a local called ll_tv_purv, which then gets the license name. The cast is redundant because findViewById infers its return type from the assignment target. The name describes nothing about the view. I'll drop the cast and rename the local to licenseNameTv. The click listener still passes each row's bean as the licenseListBean extra.

The same cleanup runs through the dialogs, adapters and popup windows. A behaviour-neutral edit is best kept mechanical, so I won't restructure anything else. One case needs care. In MealRecordsTest the lookup was held as a View and cast at use, so typing it as TextView there also means renaming it. The identity comparison in the await still has to refer to that same variable. The existing tests passing unchanged in behaviour are the real check. The build should also be rechecked for any remaining cast that the generic call doesn't cover.